The data binding classes do not compile. Their static sViewsWithIds tables look up view ids through a nested R.ViewIds class, but the generated resource class does not provide one. AutoPayBinding2 and the other bindings need to resolve their view ids again, so the app builds and the layouts bind.

AutoPayBinding2's static block fills sViewsWithIds with three view ids: s_refreshLayout at slot 1, rvAutoPay at slot 2 and llNoContent at slot 3. The root sits at slot 0, which gives the array size of 4 that mapBindings is passed. Each id is read as R.ViewIds.something. Android's generated R class puts view ids under R.id, so that reference probably does not resolve. I will point each put at R.id and keep the id names and slot numbers exactly as they are. The constructor casts depend on those slots, as the comments in the sibling classes note.

The same pattern shows up in many other binding classes. FemaleListBinding, RefreshRecyclerBinding, ListEditBinding, WebActivityBindingImpl and ViewPagerTabBindingImpl all use it, and the last one uses the fully qualified package form. All of them need the same fix. I still need to search the project for any other R.ViewIds references. I will not create a ViewIds alias class, because R.id is the standard location. A check should confirm that the project compiles and that each binding's fields are non-null after inflation.